When a test in-app message is requested while another in-app popup is on screen, the old popup is dismissed but the test message never appears. The test message should replace the dismissed popup, so testers reliably see the message they asked for.

When a popup is on screen, showTestingInApp posts a runnable that calls popupWindow.dismiss(). It then falls straight through, builds Options with priority 1, and calls show(). That show() call runs before the posted dismissal has happened, so campaignShown is still true. The inner check in show() then refuses to render, and the test message is lost. The dismissal is what clears the flag, so the test message can only go up after it.

My fix is to move the retry into the posted runnable. Right after popupWindow.dismiss(), if campaignShown is now false, it calls showTestingInApp(variant, campaignId) again, and the outer path returns early instead of calling show() too soon. On the second pass nothing should be showing, so it takes the normal route. The guard on campaignShown stops it from retrying while something else still holds the flag. I also take out the leftover DBG println in show() and the ones in the other in-app classes.

A test should have a message showing, request a test message, and check that the test message's popup ends up showing.